The widget-handler entry point the content parsers implement and call is being renamed to `parse2`, with the same arguments. The popover parser still overrides and calls the old `parse`, so it drifts from the handler contract the other aside parsers are moving to. It should implement the renamed entry point and call figure, video and table children through it. Popover content must still come out the same: the same child items, in the same order.

PopoverParser overrides `parse(parser, baseUri, counter)` on WidgetHandler. It starts at depth 1 on the popover's START_TAG. When it meets a `divVideo` or `divTable` it records `contentUrn` and `conversionUri`, and in the figure branch it also fires. In each of these three branches it hands the element to FigureHandler, VideoParser or TableParser through their `parse`. It then subtracts one from depth so the increment at the end of the branch nets to zero.

The handler contract now uses `parse2`, as MultiColumnParser, LongDescriptionParser, GuidedExampleParser and TableParser show. So both the override and the three nested calls have to switch. Renaming only the override would leave the children going through the old name, which may be gone or may no longer be the maintained path. I'd rather rename in place than keep a `parse` that forwards to `parse2`, since the sibling parsers are making the same rename.

The signature and all the depth arithmetic stay exactly as they are. The sub-parsers still consume their div through its own end tag, so `depth -= 1` in each branch remains correct. I still need to check that FigureHandler and VideoParser expose `parse2` and that WidgetHandler declares it, or the override won't compile.

A test should feed a popover holding a figure, a video and a table div. It should check that `item.items` holds three elements in document order and that `contentUrn` and `conversionUri` come from the last matched div. It should also confirm the parser stops on the popover's matching END_TAG, not earlier or later.